When the season row is recreated, for example after scrolling away and back or on rebind, its position jumps back to the first season. Any season chosen or synced earlier is lost. The row should keep the selected season index and show it again once the row view is back on screen.

Right now `createRowViewHolder` calls `setSyncSeason(0)` on every new view holder. That overwrites whatever index was stored in `syncSeason` before. So any caller that set a season ahead of time, or any earlier selection, is reset to the first season as soon as leanback builds a fresh holder. On top of that, the sync is only applied when `setSyncSeason` runs. When `onRowViewAttachedToWindow` sets `holder` to a new `WeakReference`, nothing scrolls the grid to the stored index. The holder is cleared on detach, so a sync requested while detached probably has nothing to act on.

I'll pass the current `syncSeason` back into `setSyncSeason`, so creating a holder keeps the stored value. I'll also call `trySync()` after the attach sets `holder`, so the pending index is applied once a grid exists. The other presenter variant needs the same two edits, and its comment has to be updated. I still need to check that `trySync` does nothing harmlessly when the index is out of range or the adapter is empty. A test should set a season, recreate or reattach the row, and assert that the grid's selected position matches.